In the music manage dialog, the elapsed-time label is wrong during playback because it is scaled by the progress bar's maximum rather than converted from the player position to seconds. The progress display also keeps refreshing after playback stops. Both should reflect the actual playback state.

The periodic tick reads the position, probably in milliseconds, from the music player or from VideoEngineManager. It then sets the bar through computeProgress() and builds the label from position / playProgressBar.getMax(). That divisor is the bar's range, not a time unit, so the label is only right if the max happens to be 1000. I'll divide by 1000 instead, since BaseUtil.getDuration probably expects seconds. I need to confirm that both position sources report milliseconds.

The loop only ends once the handler is nulled in releaseHandler, which happens on dismiss. onMusicStop resets the icon and the adapter but leaves the ticks posting. I'll stop the progress updates at the top of onMusicStop, before the view is reset, whether or not deleteMediaFlag is set. That way a late tick can't overwrite the reset. Resuming playback must restart the loop, so that path needs a check. A test should check the label for a known position and that no tick fires after a stop.